The discovery page list screen no longer builds. The paging base class, the discovery view contract and the row adapter's click callbacks now use different method names and nullable parameters, so this activity's overrides no longer match anything. The MD5 helper it used for the current user's chat hash is also gone. The screen should compile again against the current contracts and behave exactly as before: paging, the loading dialog, error toasts, opening a page's detail, and sending a like with the same user information. Users rely on it to browse and follow pages.

Right now ListPageDiscoveryActivity overrides methods under names the rest of the app has probably moved away from: setAdapter2, onDataLoaded, showServerUpdateError, showExceptionError, showErrorMessage, showGeneralError, onRefreshRequested, showLoadError, openPageDetail, onPageFollowClick and onLikePage. It calls presenter.loadGroupDetail and MD5.currentUserHash. The sibling screens for followed pages and for the combined follow-and-discovery list already use setupAdapter, addItems, onItemClick, onLikeClick, showGroupDetail and presenter.getPageInfo, with nullable parameters. So this file is simply out of step with the shared contracts. The fix is to rename and retype the overrides, not to change what they do.

I keep each body exactly as it is and only move it under the matching name. setupAdapter still registers DiscoveryAdapter for DiscoveryGroupDetail. addItems keeps the dismiss, setLoading(false) and parsing. onNoData keeps the server_update toast. It is unclear why a no-data callback shows that message, but I leave it alone. showException, showMessage, onLikeFailed and onLoadFailed keep dismissing the dialog and showing their toasts. onLikeSuccess keeps dismissing and calling loadData(false), which fits the idea that a successful like reloads the list. showGroupDetail keeps writing the cache flags and starting the detail activity. I map each old name by what its body does, and I should still check each new name against the view and adapter interfaces instead of trusting that the names look alike.

The adapter callbacks now hand over nullable values, so the signatures become DiscoveryGroupDetail? and ImageView?. loadPageInfo takes String?, because GetPageInfoParam.groupID has to accept whatever the item holds. In onItemClick I write item!!.id, the same choice ListPageFollowActivity makes. A null item would throw there, because nothing in this handler catches it. In onLikeClick I use item?.id instead, so a null item gives a like request with a null groupID rather than a crash. Both choices follow the nearby code. The loading dialog is shown inside the try before the param is built, so an exception leaves it on screen. The comment already says so, and I am not changing that.

The like parameters have become Kotlin-style properties, as the combined screen shows with IsLike and UserLike. So setIsLike(true) becomes IsLike = true and setIsHomeRoomTeacher becomes IsHomeRoomTeacher. The parent branch still forces false. The teacher loop still overwrites the flag on every assignment, so the last assignment decides it, as the comment says. The MD5 import gives way to chat.MemberMapper, whose currentUserHash the new discovery-group screen already uses. chatID and chatIDMD5 still get the same value. I haven't verified that MemberMapper.currentUserHash returns the same hash the old helper did. It probably does, but that needs a look, because the backend matches on it.

Other screens that implement the same contracts change along with this one. ListPageFollowActivity fixes its GroupDetailView import and narrows showMessage to a non-null String. The combined activity merges its three click handlers into onItemClick overloads. DiscoveryPresenter and DiscoveryView must actually declare getPageInfo and the renamed callbacks. Any other implementer of DiscoveryAdapter's callback will need the same renames, and I still have to look for those.

A test should first confirm that the module compiles. Then, with a fake presenter, it should check that onItemClick calls getPageInfo with the item's id and shows the dialog, and that onLikeClick builds a LikePageParam with IsLike true. For a teacher whose last assignment is not home-room, IsHomeRoomTeacher should be false. Finally, onLikeSuccess should trigger a reload, and each error callback should dismiss the dialog.